The text-binding code in the time-circle adapter carries two names for the same view holder (finalViewHolder1 and finalViewHolder2), and the pin/unpin handler copies the message into a second variable (finalMessage3) only to use it in the callback. Readers have to check that each pair really is the same object before trusting the code, especially in the asynchronous language-detection callbacks that rely on holder identity. I want one name per object throughout, with binding, translation visibility, expand state and pinning all working exactly as they do now. The search adapter has the same duplicate-message pattern and should get the same tidy-up.

Where the body text is bound, the code declares final ViewHolder finalViewHolder1 = viewHolder and, on the next line, ViewHolder finalViewHolder2 = viewHolder. Both hold the same reference and neither is reassigned, yet everything that follows (the empty-text branch, the isIgnorgeFanyi branch, both language-detection callbacks, textViewExpand and the three listeners) uses finalViewHolder2. So the reader meets a final alias and then a second alias that looks as if it might be a different holder. The copies probably exist because viewHolder itself is reassigned earlier in the method and so cannot be captured by the anonymous classes. But one captured copy is enough.

The duplication matters most in the detection callbacks. Their guard, isBoundTo(holder, message), only works if the holder it checks is the one whose controls the callback then changes. Today that holds only because the two names point at the same object, which is easy to doubt when reading. I will keep finalViewHolder1, since it is already declared final and is probably used elsewhere in the method. I will delete finalViewHolder2 and point every use at finalViewHolder1. The guard, the hide calls and chakanfanyiProcess then all name the same holder directly, and the comment about applying the result only to the holder captured at this bind matches the code.

The pin/unpin method has the same pattern. It returns early if message is null, then copies it into final PublicMessage finalMessage3 only so the RequestResult callback can call setIsTop on it. If message is effectively final in that method, meaning it is never assigned after it is initialised, the callback can use it directly and the copy can go. I still need to check the whole method for any reassignment, because any assignment would stop it compiling. The null check comes first and does not assign, so it does not get in the way. The callback still sets isTop on the same object before Collections.sort(mMessages), so the natural-ordering sort and the full-list rebind behave as before.

The search adapter has the same thing in onBindViewHolder. It declares final PublicMessage message and then final PublicMessage finalMessage = message, and uses finalMessage in the expand toggle for the forwarded content, both voice play listeners, the forwarded link click and chakanfanyiProcess. Since message is already final, each of those can use it directly. I will make that change at the same time so the two adapters stay alike.

There are a few edge cases I want to be sure of. None of the aliases is assigned after it is declared, so swapping names changes no values. The empty-text branch still hides open_tv, tv_expand and all three translation controls. The ignored-text branch still hides only the three translation controls. Expand state is still read from explandTv by message id. I also need to make sure that dropping the non-final copy of viewHolder does not affect capture. finalViewHolder1 is explicitly final, so the anonymous classes can capture it.

Because this is meant to change no behaviour, tests should pin down existing behaviour rather than anything new. Binding a message with empty text hides all five views. Text that isIgnorgeFanyi accepts shows open_tv but not the translation controls. A detection result that arrives after the holder has been rebound to another message changes nothing. Toggling pin updates isTop on the message in mMessages and reorders the list. In the search adapter, tapping forwarded content still toggles between 2 lines and 100000.